The Ixrivo sync code does not build: the retry step that waits before another sync attempt cannot call the repository's delayed-retry helper. Automatic refreshes should skip a sync done within the last 15 minutes, while user-initiated ones still run. That behaviour is blocked until this compiles.

RetryLambda is a hand-written state machine. In state 0 it sets label to 1 before the call, so a later resume lands in state 1 and does not retry again. It then calls CacheRepository.retryWithDelay with owner, attempt, delayMillis and itself as the continuation, and returns early when the result equals the suspended marker. Kotlin will not let plain code pass a Continuation into a suspend function. The helper, probably on the companion, may also not be visible from here. I plan to take a bound reference, CacheRepository.Companion::retryWithDelay, and cast it to a four-argument function of Any?. The three real arguments plus the continuation match the shape a suspend function has once compiled, so the explicit continuation goes through.

The cast needs UNCHECKED_CAST suppressed. Access to the member and its types needs file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* errors. The return value is still compared to the suspended marker, so the code after the call runs only when the helper finishes at once. SyncNeededCheck is moving to syncState, authRepository and lastSyncedAtEpochMs at the same time, and those names need to line up. A test should pin two things: an automatic refresh right after a sync makes no requests, and a user-initiated one hits /sync/activities.